The library can handle DSA keys, but it has no standalone object for DSA domain parameters (p, q, g). Callers cannot generate a fresh p, q and g, load their own set, or move them to and from the standard DER AlgorithmIdentifier that other tools produce. We need a parameter object that does four things. It generates parameters by the FIPS 186-2 seeded method and can report the seed, counter and h it used. It checks components on input as strictly as the DSA keys do. It round-trips through DER. It survives cloning and serialization, and it can be cleared.

The DSA and DH key classes already check what they are given. JA_DSAPrivateKey, JA_DSAPublicKey and JA_DHPrivateKey reject a p that is too short, a g equal to p, and the wrong number of components, and they reject bad encodings with JSAFE_InvalidKeyException. The test class covers those cases and checks the keys against the JDK's own DSA and DH keys. Domain parameters have no such type of their own. JA_DSAParameters fills that gap. It has a generator for the parameters, JA_PQGGen, and a DER codec, DSAParameterEncoding, which builds on DerCodec.readDsaAlgorithmId and dsaAlgorithmId.

For generation I follow FIPS 186-2, appendix 2. q is SHA-1(SEED) xor SHA-1(SEED + 1), with its top and bottom bits set. p is searched with a counter that runs up to 4096 tries. g is h^((p-1)/q) mod p. The arithmetic stays in the caller's JCMPInt class, like the rest of the package, rather than going through the JDK's parameter generator. Otherwise the seed and counter could not be reported, and the integer implementation the caller picked would be bypassed. A seeded method only earns its keep if the seed can be checked. So exportState hands back p, q, g, h and the seed, and it fills in the counter through an int array.

The generation test has to prove more than "looks prime". For a 512-bit request I check the following. p has 512 bits and q has 160. Both pass isProbablePrime(50). q divides p - 1. g lies strictly between 1 and p, and g^q mod p is 1. Then I recompute q on my own from the exported seed. The awkward part is SEED + 1. The addition has to wrap mod 2^160 and stay exactly 20 bytes wide, even when the sum has leading zero bytes. So I set bit 160 before converting to bytes and drop the first byte. I also recompute g from the exported h, and I check that the counter lies in [0, 4096). After generateReInit, getParameterData should be empty.

For DER, my oracle is the JDK itself rather than hand-written bytes. I take p, q and g from a JDK DSA private key, load them, and encode with getDERAlgorithmID(null), which selects id-dsa. That output has to match getParameterData("")[0]. It also has to appear inside the JDK's PKCS#8 encoding at offset 7, just after the outer header and the version. Decoding it back gives the same p, q and g, and so do clone() and a serialization round trip. Loading raw components under the "X9.57" selector is not supported and should throw JSAFE_UnimplementedException. clearSensitiveData should leave nothing behind.

Error types matter here because they differ from the key classes. Bad parameter components raise JSAFE_InputException, not InvalidKeyException. That covers a short p, g equal to p, two components instead of three, and three raw components handed to the "" (DER) selector, which probably fails on the count before any decoding starts. A 500-bit size request has to raise JSAFE_InvalidParameterException, probably because FIPS 186-2 wants sizes in steps of 64. Calling generate() before generateInit has to raise JSAFE_InvalidUseException. The codec turns an InputException raised during decoding into UnimplementedException, and that path should be kept apart from the up-front count check.

Besides the three production pieces, this test class needs the new tests. They fit next to the existing key-validation cases, so the parameter checks sit right beside the matching key checks. It also needs a small box helper so that Collections.indexOfSubList can find the AlgorithmIdentifier inside the PKCS#8 bytes. I still need to check that the mapping that builds the factory for DSA parameters finds the new class. I also need to check that the serialization form and clone copy the components deeply.